Screens that get the composer passed to them explicitly, rather than reading the theme through a composable getter, cannot reach the current theme colors and typography today. They need a plain, non-composable way to read both from the composer they already hold, so they render with the active theme.

Right now ObronixTheme offers colors, typography and shapes only as @Composable @ReadOnlyComposable getters that read composition locals through `.current`. Some screens hold a Composer directly and call into the theme as ordinary functions. They cannot use those getters. So I want static functions that take a Composer and return what the getters would. For colors that means `ColorSchemeLocal.LocalColorScheme`, and for typography `AppFonts.fontConfig`. I still need to check that these are the same locals the getters read, so both paths agree.

`Composer.consume` is marked InternalComposeApi, so each helper needs an opt-in. I'll also add @JvmStatic so callers can reach them as plain static calls on the object. I'm leaving shapes out unless a caller needs it. A test should check that, under a provided scheme and font config, each helper returns the same instance as the composable getter.